The season provider's supplier for recordings in a series still calls the old recording helpers. The recording utilities and manager now use different method names. The supplier has to be brought onto them so that listing and fetching a series' recordings builds and behaves as before.

In the kind-2 branch, DispatchSupplier casts target to RecordingSeasonProvider. It then walks the recordings that recordingUtils returns for target.seriesId and keeps the ones RecordingUtils counts as eligible. If that list is empty, it returns Observable.empty. Otherwise it passes the list to recordingManager.processRecordings. The helpers it depends on are now named getRecordingsForSeries, isRecordedOrOngoing and fetchRecordingSeries, so the old calls no longer match. Several other callback dispatchers are being moved onto renamed APIs in the same sweep.

I am keeping the structure unchanged and only changing the three call sites: the filtering loop, the empty-list short-circuit and the returned observable all stay. I should still check that isRecordedOrOngoing selects the same recordings isEligible did, because the new name suggests the filter may be narrower. A test should cover two cases: a series whose recordings all fail the filter yields an empty observable, and a series with matching recordings passes exactly those recordings to fetchRecordingSeries.